The activities in the basis module pass their view-model binding variable ID through a hand-kept `BindingVariables.viewModelVariable` constant rather than the data-binding-generated `BR` class. Each screen, guide included, should bind its view model through the generated ID, so nothing has to be kept in step by hand.

Right now `GuideActivity` passes `R.layout.basis_activity_guide` and `BindingVariables.viewModelVariable` to the `BaseActivity` constructor. `BaseActivity` probably uses that ID to set the view model on the binding. An ID kept outside the generated data-binding output can drift from what the layouts declare, and the generated `BR.viewModel` is already the real ID for a `viewModel` variable. I'll import `com.landero.basis.BR` and pass `BR.viewModel` directly. That beats adding another alias, because the compiler then checks that the variable exists.

This can't be done for one file alone. Every activity that uses `BindingVariables` needs the same swap: withdraw, register (both versions), preview contract, settings, verify code, forget password, about, add address, bank card, and probably more. Each layout, including `basis_activity_guide`, has to declare a variable named `viewModel`, or `BR.viewModel` won't exist or won't bind. Whether `BindingVariables` can then be deleted still needs a check for other callers. A build plus opening the guide screen should confirm the view model is still bound.